Several private listener callbacks in ComposeActivity have meaningless parameter names such as `i` and `b`. That makes it hard to tell at a glance what each value is, which dialog button was pressed, whether focus was gained, or which key code arrived. The parameters should carry descriptive names matching their Android listener meaning, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ComposeActivity, four private methods appear to serve as listener callbacks: `onLabelConfirmed` and the static `onDialogCancel` take a `DialogInterface` and an `int i`, `onSubjectFocusChanged` takes a `View` and a `boolean b`, and `onMessageKey` takes a `View`, an `int i` and a `KeyEvent`. Their signatures match Android's `DialogInterface.OnClickListener`, `View.OnFocusChangeListener` and `View.OnKeyListener`, so they are probably wired in as method references. The names `i` and `b` hide what those values mean. I'll rename them to the framework's own conventions: `which` for the dialog button index, `hasFocus` for the focus flag and `keyCode` for the key.

Only the parameter names change. Types, order, modifiers and return values stay the same, so every method reference still matches its functional interface and nothing calling these methods needs to change. None of the bodies read the renamed parameters today. They dismiss the dialog, set the attachment label or call `updateTitle`, and `onMessageKey` still returns false. So the risk of shadowing or a missed reference is nil, and only these hunks change. No new test is needed beyond confirming the class compiles and the compose screen behaves as before.